Two behaviours of the dive log lack test coverage. First, a dive database opened from an arbitrary file path, such as a saved copy, must have its dives renumbered and keep those numbers when reopened. Second, the database migrations must rewrite stored dives: old lowercase dive types become capitalised, and cover images stored under the old "Signatures" folder point at the new "Images" folder. Without tests, a regression in either would silently corrupt users' logs.

The existing rules tests only exercise the default database: numbering by date and leaving snorkel dives out of the list. Nothing checks the `DBHandler(app, path)` constructor together with `updateAllDiveNumbers`, and nothing checks `databaseMigrations`. I'll add a test that writes two dives through separate handlers on a path inside a not-yet-existing "other" subfolder of the cache directory. The handler probably has to create that parent folder itself. The test then renumbers through a third handler and reads back through a fresh one. Reading back this way pins down that the numbers are persisted to that file and not just held in memory. It does not check whether they also go to the default database. I expect the second dive by date to be "2".

For the migrations I store one dive with type "wreck,cave," and a cover image under "Dive log/Signatures" in external storage. I create that folder first and assert that `mkdirs` succeeds, so the test starts from a known, empty state. `renameFolder` probably moves the folder on disk as well as rewriting paths. After `updateDatabaseDiveType` I expect each comma-separated token capitalised, with the trailing comma kept: "Wreck,Cave,". After `renameFolder` the stored cover path should sit in a sibling "Images" folder with the same file name. Both tests reuse the class's existing `dive` helper, and the migration test also uses its `store` and `dives` helpers. Only the test file changes. If either test fails, the production code still needs a look.